MonitorManager.fullLinkDrag mishandles early and invalid calls. A drag that arrives before initialization with a userId crashes on the uninitialized processor. A drag with no userId is buffered and re-buffered on every replay, so it never goes away. Early drags should be held until init, and drags without a userId should be dropped.

Right now fullLinkDrag checks only whether param.userId is null. When it is null, it logs and adds the param to fullLinkDragBuffer. That is the wrong condition for buffering. After init the buffer is replayed with the same null userId, so the entry gets buffered again and never reaches the processor. When userId is present, the method builds the TraceKey and calls fullLinkProcessor.submitDragLog even before init. That touches the lateinit fullLinkProcessor, and nothing here catches the exception.

The fix is to check the initialized flag first, as the buffer is clearly meant for that case: before init, log and buffer the param, then return. After that, a missing userId is a real validation failure, so I log it and drop it instead of buffering it. I could have kept the null-user buffering and filtered those entries on replay instead, but that keeps data we can never use.

One edge case: a param buffered before init that has a null userId is now dropped on replay. Tests should cover three things. A call before init must not throw, and the param must end up in the buffer. After init, a null userId must log and never reach submitDragLog or the buffer. After init, a valid param must reach submitDragLog. I should also check that the replay path calls fullLinkDrag only after initialized is set.